The push notification icon is never loaded during the normal device registration flow. Something has to call the loader explicitly. Notifications for a registered device should use the shipped icon as soon as registration happens. The CRM start-up test should confirm that the icon is present after the device registers, without needing a separate manual load.

Right now PushIconCache.loadIcon runs only when something calls it directly. The only thing that does is a standalone test, pushIconLoadsTheShippedIcon, which passes the Robolectric application. In the CrmSync federation branch, the code calls HestiaClient.initFederation and registerFederationDevice, but nothing there prepares the icon that registered notifications rely on. I will call loadIcon with GloftLCEF.instance right after registerFederationDevice. Loading at that moment ties the icon to the device actually registering, rather than to app start or to the first notification arriving. It probably also relies on GloftLCEF.instance being set by then, which I should check.

Because of this, the separate test becomes redundant. It only proved that a manual call works, not that registration loads the icon. I will remove it, along with the now-unused RuntimeEnvironment import. I will add an assertion to the existing CRM start test instead. After the start flow runs, PushIconCache.getIcon() should return a 48-pixel-wide icon. That pins down that registration itself loads the shipped icon.